The search-screen callback that drives the treasury search (opening charts for a tapped group or account, toggling the closed-search bar, the no-data layout and the empty state, and pushing account and group lists into the adapters) relies on helper classes with unclear short names for its unit result, its base class and its null checks. Nobody reading it can tell what those checks throw or what the returned value means. The same helpers appear in the other observer callbacks too. I want these callbacks written against the standard Kotlin runtime types, with no change in behaviour, so the code can be read and maintained.

SearchTreasuryCallback is a one-argument callback that implements l_2 and extends j. Its h method switches on kind. It casts p1 to a TreasuryGroup, a TreasuryAccount, a Boolean or a list, and every branch returns the same value taken from h_2.a. The null checks go through i.e, i.d and i.k. From how they are used, i.e probably checks a non-null parameter, i.d probably checks a non-null expression value, and i.k probably throws for a lateinit property that was never set, always followed by throw null. None of this is clear from the names, and every callback that uses them has the same problem.

The cause is that the class depends on unclear aliases instead of the runtime types they probably stand for. h_2.a looks like the Kotlin unit singleton. j looks like the Lambda base class. i looks like Intrinsics. So I plan to use kotlin.Unit.INSTANCE, kotlin.jvm.internal.Lambda and the matching Intrinsics methods: checkNotNullParameter for i.e, checkNotNullExpressionValue for i.d, and throwUninitializedPropertyAccessException for i.k. I also considered a small local helper class with readable names. I am not doing that, because it would add a third vocabulary, while the real runtime types are what any Kotlin reader already knows, and the sibling handlers use them too.

This has to be a pure rename. The string arguments stay exactly as they are, including the ones that do not match the field they label. For example, "bindingSearchTreasury.layClosedSearch" labels toolbarLayout, and "bindingSearchTreasury.layNoTreasuryData" labels chipsLayout. Those strings may appear in error messages and should not move. The throw null after each uninitialized-property call stays, so the compiler still sees the branch as terminating. The l_2 interface and the h method name stay as they are. I still need to confirm that j's constructor takes the same arity argument that Lambda expects, and that the subclass's super call passes 1.

Some edge cases need care. Kind 2 unboxes the Boolean, so a null fails before either branch whatever the check helper does. Kinds 5 and 6 only assign to the adapter if the adapter is not null, so a list that arrives early is still dropped. Kind 4 runs the same sequence as before: it shows or hides emptyStateLayout and sets the header's visibility, and only when hiding it also clears searchField and hides the keyboard. If any caller compares the returned value by identity against h_2.a, that comparison breaks unless h_2.a really is Unit.INSTANCE, so I need to check those call sites.

The same change goes into the other l_2 callbacks: TreasuryAccountsHandler, ValidationResultHandler and ForecastVisibilityHandler, plus any further classes that still import D5.h_2 or Q5.i and Q5.j. Once nothing refers to those aliases, they can probably be removed. That removal waits until a search of the whole project confirms nothing else uses them.

A test should pin down that every kind returns Unit.INSTANCE. A null bindingSearchTreasury or searchTreasuryViewModel should raise UninitializedPropertyAccessException naming the property. A null group or account passed to kinds 0 and 1 should be rejected with the parameter name. Kinds 2 to 4 should set the expected visibility on the right views, and a list that arrives while the adapter is null should leave nothing changed.